Many method names on the app's local music data store say something other than what the methods do. The queue player persists shuffle state through a method named for auto-download, repeat through one named for shuffle, the last played position through one named for removing a download, and it rebuilds track models through insert and delete names. Anyone reading the queue code, or the other screens that use the store, gets a wrong idea of what is written to the database. Every store method and its callers should carry names that describe their actual behaviour, with no change in that behaviour.

Today the queue player talks to the store through names that contradict what happens. `loadQueueItems` reads the queue via `getAllTracks` and then runs `insertTrack` over a snapshot of each item. Its result goes unused; that second call only fills in download details, yet its name says it adds a row. The radio-track fetch turns a `MobileFullTrack` into a `TrackModel` through `insertDownloadedTrack(…, null)`. When tracks are added, each one goes through `deleteDownloadedTrack`, although the code clearly means to keep it. Shuffle is persisted with `setAutoDownload`, repeat with `setShuffle`, the queue's playlist with `recordOfflineAction`, the next position with `removeDownload`, and radio state with `insertMediaEntry`.

The interface has the same problem in other places. `compactDatabase` deletes the user's new releases. `setTrackStatus` sets a like mark. `deleteTrackById` fans an album, and `removePlaylistEntry` unfans one. `removeAlbum` unfans a track. Someone reading a call site has no reliable way to tell what it writes. That is the real need here, not any wrong behaviour. Some of these names look like one of a pair got mixed up with the other, such as `removeArtist` and `removeFan`.

I am renaming across the board instead of adding comments or thin wrappers. The comments on these methods already describe the real behaviour, and the misleading names sit right next to them. Wrappers or deprecated aliases would keep two vocabularies alive, and the bad one is exactly what misleads people. The interface is internal to the app, so a straight rename is safe at compile time. The compiler will flag every call site I miss. Where the store has a name that is almost right, I bring it in line with its neighbours. So `getOfflineTrackCount(albumId)` becomes `getOfflineTrackCountForAlbum` to sit beside `getOfflineTrackCountForArtist`, and `getGenres2` becomes plain `getGenres`.

The main risk is name collisions, since several new names sound like existing ones. Before settling on `getGenres`, `fanTrack`, `fanArtist`, `getArtistAlbums` and `getMyTracks`, I need to check that nothing else in the interface or the implementation already uses them, or an overload could quietly resolve differently. I also need to keep each rename tied to its own body and not let two of them swap. For example, `removeArtist(trackId)` becomes `fanTrack` and `removeFan(artistId)` becomes `fanArtist`. Swapping by mistake would turn a cosmetic change into a real bug. Argument lists stay exactly as they are, so the queue player's calls only change the method they name.

Beyond the interface and `MusicDataDal`, every caller has to follow: the queue player, the top tracks screen (`createTrackModel`, `saveTrackKeepingLikeMark`), and probably other fragments and services that use the store. Javadoc that mentions the old names needs updating too. That includes the queue loader's comment about writing items back, the download-info cache note that points at the reset method, and the new-releases comment that names the method filling that list. A leftover reference to `insertTrack` or `resetDatabase` in prose would bring the confusion straight back.

Since behaviour must not move, a test should pin the mappings that were most misleading. Toggling shuffle on the queue player should persist through the shuffle setter. Toggling repeat should reach the repeat setter. Advancing should record the last played position. Changing offline mode should reach `resetQueue`. A store-level test should also confirm that `saveTrackKeepingLikeMark` keeps an existing like mark and that `attachDownloadInfo` returns the same track with download details attached, not a new stored row.